The local variable names in SearchModel are misleading. The hot-search list is stored in a variable called `others`, JSON read from preferences is called `jsonDiff`, and the history trimming goes through a throwaway `subhistory`. Readers have to work out what each value actually holds. The names should say plainly what they contain, without any change to how search suggestions and history behave.

`getSearchHot` reads the "update" preference, parses it into an `AppUpdate` with Gson, and returns `getHot_search()`. If anything throws, it returns an empty list instead. The variable holding that list is `others`, which says nothing about its contents, so I'll call it `hotSearch`. The string read from preferences is `jsonDiff` both here and in `getSearchHistory`, but nothing about it is a diff. It's just the stored JSON, so `json` is enough. In `getSearchHistory`, the check against "" stays as it is, because the comment says `clearSearchHistory` writes exactly that value.

In the trimming branch, the code assigns `history.subList(0, SEARCH_HISTORY_LIMIT-1)` to a raw-typed `subhistory` and then assigns that to `history`. I'll assign the sublist straight to `history`, which also drops the raw `List` type. The existing comment stays in place. It warns that the sublist is a view backed by the caller's list, so the `add(0, keyword)` that follows also changes that list. That behaviour doesn't change, because the same view is still what gets assigned.

All of these are local renames, so no callers change. A test should confirm three things. A missing or unparseable "update" value gives an empty hot list. An empty history preference gives an empty list. A full history is cut down to `SEARCH_HISTORY_LIMIT-1` entries before the new keyword goes in at the front.